Offline sync files that hold non-ASCII text, such as accented or non-Latin titles, sometimes come back corrupted when read. Characters that span more than one byte get mangled, which can break JSON parsing and cause offline contents or stats records to be lost. Reading both offline files should give back exactly the text that was written, whatever the content or file size.

Both readers, the one for the offline contents file and the one for the offline stats file, read a FileInputStream in 1024-byte chunks. Each chunk is decoded straight into a String and appended to the StringBuffer datax. When a multi-byte character (UTF-8 is probably the default charset here) falls across a chunk boundary, each half is decoded on its own and turns into replacement characters. The text is then corrupted. In the stats path, anything that does not parse as a JSON array throws at the JSONArray constructor and the record is dropped. In the contents path, the corrupted text reaches the UUID matching.

The fix is to collect all the raw bytes in a ByteArrayOutputStream first and decode only once, after the loop. This way no character is ever split. I could wrap the stream in an InputStreamReader instead, which would also work. But keeping the byte loop changes less, and the decoding still uses the platform default charset exactly as before, so nothing changes for ASCII content. Empty files still give an empty datax, and the length checks that follow work as they do now. A test should write a file with multi-byte characters placed across the 1024-byte boundary and check that the text read back, and the JSON parsed from it, matches what was written.